Across the app, null checks and "property not initialized" failures go through a helper class named s6.h_2. Its single-letter methods (e, d, i, a, b) say nothing about what they check. In the menu click handler and the compass, weather and forecast code it is unclear whether a call guards a parameter, a returned value, an equality or a lateinit property. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour and the same names in the messages, so the intent is readable and the code no longer relies on an unclear helper.

In MenuActionHandler, each branch of the two-argument callback casts p0 to a model and then calls h_2.e with a name and the model, such as "mainMenuModel" or "settingModel". Results of getString and Uri.parse are passed through h_2.d with labels like "getString(...)" and "parse(...)". The path where dialogUtils is null calls h_2.i("dialogUtils") and then does throw null. Other classes follow the same pattern through the fully qualified s6.h_2. These include CompassClickListener, CompassResultHandler, WeatherFragment and WeatherForecastTask. WeatherForecastTask also uses h_2.a for a string comparison and h_2.b on a parsed Date. The cost of all this is readability: nothing at a call site says which kind of check it is.

The usage matches Kotlin's Intrinsics, which the project already pulls in through kotlin.text and the coroutines imports. So I map each method by role. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. a becomes areEqual and b becomes checkNotNull. I prefer this to renaming or wrapping h_2, which would keep a second, private copy of behaviour the runtime already provides. One trap is argument order. h_2 takes the name first and the value second, while the Intrinsics calls take the value first. Swapping by hand at every site has to be done carefully, because a transposed call still compiles when both arguments are strings. I also want to confirm that h_2's methods really throw the same exception types and messages as their Intrinsics counterparts. This is probably the case, but it needs a look before I rely on it.

The trailing throw null after throwUninitializedPropertyAccessException stays. Java's flow analysis doesn't know that the call always throws, so the statement keeps the branch terminating. In WeatherForecastTask, areEqual must still compare the time part of dt_txt with "09:00:00", so the one-per-day selection doesn't change. In files that used the qualified name, I add an import for Intrinsics rather than spelling out the package at every call. Once no caller is left, h_2 may be removable, but other files may still depend on it, so that needs checking separately.

Tests should pin down three things. Passing a null model to the menu callback should fail with a message naming "mainMenuModel" or "settingModel". The uninitialized dialogUtils path in MenuActionHandler and CompassClickListener should report "dialogUtils", and WeatherFragment should report "weatherAsyncTask" and "weatherForeCasting". Feeding WeatherForecastTask a forecast list should give one daily entry per 09:00:00 item, with the icon and temperature copied from that item.